The test fixture's schema has only one employee table, and it is filtered to active employees. Write tests need a table that sees every employee record in the file. Without it, inactive records stay hidden and rows inserted without the active flag never read back. Read tests that depend on the active filter must keep working.

Right now the fixture's schema maps `employees` to employees.xml with the path `/employees/employee[@active='yes']`. Every query against `employees` therefore sees only active records. For reading that is a useful check of predicate paths. For writing it is a problem: an inserted employee element would probably have no active attribute, so it would disappear from its own table. An inactive record such as id 7 would also stay out of reach of UPDATE and DELETE.

I want two tables over the same file. `employees` gets the plain `/employees/employee` path for the write tests. A new `staff` table keeps the filtered path for tests about filtered reads. Both share identical column definitions, so I pull them into one constant instead of duplicating the string. That constant also carries the closing `</table>`, which reads a little oddly but keeps each table definition short.

Any existing test that queried `employees` expecting only active rows now has to query `staff` instead. Because both tables read one file, writes through `employees` change what `staff` returns, and tests should keep that in mind. The tests should confirm two things: `staff` still returns only the active rows, and `employees` now also returns the inactive id 7.